The TortaTix screen's view model still talks to the old Bluetooth manager API, with its device list, scan events, crank data and battery level calls. The rest of the screen has moved to the cadence sensor client in `app.ble`. The state now holds that client's connection state, and the views and actions are written against it. The view model needs to work against the same client so that the screen builds again and keeps showing scanned sensors, connection status, cadence readings and battery level. Remembering the last connected device must keep working.

Today `TortaTixViewModel` is an `internal` class that takes an injected `BluetoothManager`. It starts four collectors in `viewModelScope`. `devices()` replaces `scannedDevices`. `events()` feeds `connectionStatus`, where `Event.DeviceFound` adds the device and persists it, and `Event.ScanStarted` drives `isScanning` and keeps `connectingAddress`. `crankData()` fills the cadence fields from `cumulativeRevolutions` and `lastEventTime`. `batteryLevel()` sets the battery. In `onAction`, the scan and disconnect branches match the action objects by value, and scanning passes a named `cadenceServiceFilter` flag.

None of that fits the new shape. `TortaTixState.connectionStatus` is now typed as `CadenceSensorClient.ConnectionState`, with `Disconnected.INSTANCE` as its default. The view switches on `Connected`, `Connecting`, and everything else. Because the view model copies each connection event straight into `connectionStatus`, that stream has to carry `ConnectionState` values. The client exposes its streams as properties: `scanResultsFlow`, `connectionStateFlow`, `measurementFlow` and `batteryLevelFlow`. The measurement fields are named `cumulativeCrankRevolutions` and `lastCrankEventTime`.

I import the client under the alias `BluetoothManager`. That way the constructor parameter, the field and the nested type references keep their spelling, and only the parts that actually differ change. Renaming every reference would be more accurate naming, but it is churn that hides the real mapping. The mapping is this: the old device-found event becomes `ConnectionState.Connected`, which carries `address` and `name`. The old scan-started event becomes `ConnectionState.Connecting`. `isScanning` compares against `Connecting.INSTANCE`, matching the singleton form the state class already uses for `Disconnected`. `connectingAddress` is kept only while the state is `Connecting`. `startScan` gets a positional boolean, so I don't depend on the client's parameter name.

Other callers now write `TortaTixAction.Disconnect.INSTANCE` and `StartScan.INSTANCE`. So in `onAction` I match with `is` checks. Those hold whether the actions are Kotlin objects or Java-style singletons, and value matching depends on that. I also drop `internal` from the view model. Probably the Java-side code and the preview's singletons need to reach it, and internal members get mangled names outside Kotlin.

Some edge cases to watch. A `Connected` emission appends the device by address if it is unknown. A repeated `Connected` for a known address leaves the list unchanged. After the state update, that emission also saves the device through `tortaTixStorage.saveLastDevice` and forces `isScanning` to false. Every scan-results emission still replaces `scannedDevices` whole. It can therefore drop an entry that a `Connected` event appended, if that device is missing from the next batch. The `isScanning` equality check only works if `Connecting` really is a single instance. If it ever gains fields, that check needs another look. The comments around these collectors still name the old DeviceFound event and will read oddly next to `Connected`.

A test should use a fake client with controllable flows. Emitting `Connected(address, name)` should add the device once, even when repeated. It should call `saveLastDevice`, set `lastDeviceAddress` and `lastDeviceName`, and leave `isScanning` false. Emitting `Connecting` should set `isScanning` and keep `connectingAddress`. Emitting `Disconnected` should clear `connectingAddress`. A measurement should land in `cadenceRpm`, `cumulativeCrankRevolutions`, `lastCrankEventTime` and `hasCrankData`. For the actions, `StartScan` should call `startScan(true)`, `StartScanAll` should call `startScan(false)`, and `Disconnect` should clear the stored device.